On the second screen, tapping either button shows a "Please wait" spinner. After 1500 ms the spinner is dismissed and the next screen opens. If the activity is closed during that wait, the delayed step still runs. It then dismisses a dialog on a window that is gone and launches the next screen anyway. Closing the screen should cancel that pending step.

Right now each click in Act_two builds a fresh `new Handler()` and posts a runnable with a 1500 ms delay. The runnable calls `dialog.a()` and starts Act_third. Nothing keeps a reference to those handlers, so nothing can cancel the post. If the activity is destroyed within the window, the runnable still fires against a dead window. A second tap inside the window also queues a second launch, as the existing comment notes.

I'll keep one `Handler` field, bound to the main thread since the activity creates it there. Both click listeners will post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending post is dropped at once. This is simpler than tracking each runnable separately. It matches what for_Act, Act_third and Act_Connect are getting.

It does not stop the double-tap double launch; that is out of scope here. A test should destroy the activity within 1500 ms of a tap and assert that the dialog is not dismissed afterwards and no Act_third intent is started.